Toast, RxBus, subscription-tracking and GsonHolder utilities are imported from many different package names across the view models, for example ka, rxbus, rx, bl, yb and gson. We want every view model to import them from one shared location each, so the code is consistent and easier to maintain.

This MingLu view model imports ToastUtils2 from bl, RxBus and RxLifecycle from ka, and GsonHolder from yb. Other view models reach what are probably the same helpers through rxbus, rx, util, gson, common.bus or com.zenveno.common.util. Because the code is spread across so many package names, any move or rename breaks files unevenly. I'm pointing everything at toast.ToastUtils2, bus.RxBus, bus.RxSubscriptions and json.GsonHolder.

The subscription helper is now called RxSubscriptions, but this file's body still refers to RxLifecycle. Instead of rewriting every call site, I import it with "as RxLifecycle" so the body stays as it is. Files that used other local names, such as ToastUtil or RxDisposables, get the same aliasing. This only holds if RxSubscriptions exposes the same methods this class calls on RxLifecycle, and I still need to check that. The other imports here, like ub.ApiRequest and br.e0_2, I leave alone. The check that matters is that each touched module compiles and that bus events still reach their subscribers.